The edit-profile screen has two picker methods, one for sex and one for city. Each names its local picker `flightView`, a name that has nothing to do with flights or with what these pickers are for, and it misleads anyone reading the code. The local should have a name that says what it holds: an options picker. Clearer naming is part of a wider cleanup of confusing variable names across the app. Picker behaviour must not change.

In `RW_EditUserInfoActivity`, `checkSex` and `checkCity` each build an `OptionsPickerView` with `OptionsPickerBuilder`. The select listener writes the chosen entry into `editUserInfoBinding.sex` or `editUserInfoBinding.city`. Each method then calls `setPicker` inside a try/catch and calls `show()`. Both store the picker in a local called `flightView`. The name probably came along with a copied snippet, and it says nothing true about the object. Someone reading the code could expect a flight-related view or look for a shared widget that doesn't exist.

I'm renaming the local to `pickerView` in both methods. It describes the type and its role without being tied to sex or city, so the two methods keep the same shape. A more specific name such as `sexPicker` would also work. But each method has only one picker, so the method name already gives that context. Pulling the shared builder setup into a helper is tempting, since the two methods differ only in the list and the target field. I'm leaving that out to keep this a pure rename with no change in behaviour.

The variable is method-local, so nothing outside these methods refers to it. Inside each method I have to update the declaration, the `setPicker` call and the `show()` call. The anonymous listener never touches the variable, so it needs no change. The same naming cleanup goes into the other classes as well: `uppertBackground` in `RW_MainActivity` and the long `onNext` parameter in `RW_SquareView`. There is no new behaviour to test. Compiling the project and opening both pickers to confirm the selection still fills the right field should be enough.